In a track's comment list, a comment's author cannot correct their own comment, and the track's owner has no way to approve comments that are waiting for approval. Each comment row should let its author edit it and let the owner approve held comments.

Each comment row currently ends in a row of small text buttons. ↩ shows when onReply is given, and ⚑ shows when onReport is given. ✕ shows when onDelete is given and the viewer is either the author or ownerView is true. So the only things a row can trigger are reply, report and delete. The track screen is gaining two things: an edit mode, where ✎ puts the comment into the posting field and its button sends the new text through editComment, and a LaunchedEffect on marked that approves the comment and reads the list again. The row needs the buttons that set those states.

I'll add the two buttons next to the others and use the same gating style. ✎ shows only when comment.username equals viewer and onEdit is present. ✓ shows only when ownerView is true, the comment is not yet approved, and onMark is present. Hiding ✓ on approved comments keeps the owner from approving the same comment twice. I'll place both before ✕ so that delete stays last. onEdit and onMark are probably new callbacks that the caller has to pass through, and that wiring still needs a look. A test should check that ✎ appears only for the author, and that ✓ appears only to the owner and only on unapproved comments.